In RegisterUserActivity, the helpers that hook the activity up to fingerprint results are called registerBroadcastReceiver and unregisterBroadcastReceiver, and a section comment speaks of broadcast receivers. No broadcast receiver is involved. The activity only sets itself as the listener on FingerprintManager. The names should say what the code really does, so readers aren't sent looking for a receiver that doesn't exist.

Right now onCreate calls registerBroadcastReceiver, which only calls FingerprintManager.getInstance(this).setOnFingerprintRegisteredListener(this). onDestroy calls unregisterBroadcastReceiver, which passes null to the same setter. The comment in onCreate already says results arrive through onFingerprintRegistered and that onDestroy clears the listener, so only the method names and the "Completion, termination and broadcast receivers" section header are wrong. The fix is to rename both helpers to registerFingerprintListener and unregisterFingerprintListener and to change the header to say "fingerprint listener". I'm not touching the bodies.

Both methods are private, so the only callers are onCreate and onDestroy in this class, and nothing outside it should need to change. The behaviour stays the same: the listener is set in onCreate and cleared in onDestroy after super.onDestroy(). No new test is needed. A check that fingerprint results reach the activity after onCreate and stop after onDestroy should still pass. The same cleanup goes through other misleading names in the project, such as the procedure async tasks and routeId_ROUTE_NAME.